In the selected-apps list, a row whose app has been uninstalled keeps stale content. Its name and other controls are not bound, and a recycled row can still show another app's icon. Such a row should bind normally and show no icon.

Right now bindItem loads the icon through Glide as its first step, and that step calls getPackageManager().getApplicationIcon(app.getPackageName()). For a package that is no longer installed, that call throws. The catch only prints the stack trace, so everything after it is skipped: the name text and the item_app_selected_up visibility handling, plus whatever else the method binds in that block. Because views are recycled, the row then shows the previous occupant's name, icon and up-button state.

I'll move the icon load to the end of the try, so the text and visibility bindings run whatever the package state. In the catch I'll call Glide's clear on item_app_selected_image, so a recycled row does not keep an icon that belongs to another app. This matches the clearing I'm adding to HomeAppAdapter's catch. I prefer this to a separate installed-check, because the exception already signals the problem. The doc comment needs updating. A test should bind an uninstalled package into a recycled holder and check that the name and up-button are set and the image is cleared.